Component types in the interface editor are referred to by bare integers: 0 for layer, 3 figure, 4 text, 5 sprite, 6 model, 9 line, and 1 and 2 for the model-list and inventory icons. They appear in the renderer, the colour tables, the tree icons and the property filters. That is hard to read and easy to get wrong. All of these places should name the type they mean, and drawing behaviour must stay exactly as it is.

In the draw routine, `comp.type == 0` decides whether a layer clips its descendants to its own rectangle, intersected with any enclosing clip. A `when` then sends 0, 3, 4, 5, 6 and 9 to drawLayer, drawFigure, drawText, drawSprite, drawModel and drawLine. The same numbers appear in the colour maps in Consts, the icon and colour maps in ComponentRender, and the property-to-type map in InterfaceUI. Comments there list the numbers again, and those comments can drift from the code. I plan to use named constants from a type holder next to ComponentDefinition in the loaders package, and to import it everywhere.

I am using plain Int constants rather than an enum because `comp.type` is an Int read from the cache, and the maps are keyed `Map<Int, Color>`. Const vals let the `when` branches and the map keys stay as they are, with no conversion step, and an unknown type simply matches nothing, as it does now. Each constant has to hold exactly the old value; swapping FIGURE and TEXT, for example, would quietly change colours and dispatch. A test should check each constant against its number, and check that the layer-clip and draw dispatch still pick the same method for each type. matchesViewMode takes the type as well, so it probably needs the same treatment and still needs a look.